Code across the app calls the shared UserPreferences store through numbered method names such as contains2, getString4, putString2 and getInt2. These names are confusing and inconsistent. Callers, including the map tile downloader, should use the plain contains/getString/putString/getInt names so preference access reads uniformly everywhere.

MapTileDownloader touches preferences in two places. Before any network access it checks contains2(cacheUrl), and on a hit it reads the stored folder with getString4(cacheUrl, null) and passes it to the callback. After unzipping it stores the folder path under getCacheKey(uriString) with putString2. The behaviour is fine. The problem is that the numbered suffixes say nothing about what separates the variants. The same calls appear in FavoriteTapHandler, ApiRequest, InstagramConnect, GameApi and probably other callers.

I am moving every call site to the unsuffixed names at once rather than keeping the numbered ones as aliases. Aliases would leave two spellings in use. Keys, defaults and the explicit (String) null cast stay exactly as they are, so the stored data and the cache-hit path should not change. I still need to confirm that UserPreferences exposes contains, getString(String, String), putString and getInt with the same semantics. A test should check that a cached folder path is returned through the callback without a download, and that an unzip stores the path under the same key.